Calls to the composer's shouldExecute pass their two arguments in the opposite order from the one it expects: the flag bit first, the "inputs changed" boolean second. The PlayerFragment content lambda and every other content lambda should call it in the expected order, so recomposition decides correctly whether to run or skip each group.

In the PlayerFragment content lambda, the check passes changed & 1 first and (changed & 3) != 2 second. The comment above it lists the worked values in that same order, for example (0, false) for changed 2. shouldExecute probably takes the boolean first and the int flag second, so this order is wrong. I'll put the boolean first and the bit second, and rewrite the comment so it reads (false, 0), (true, 1) and (true, 0). The expressions themselves and the skip-when-false behaviour stay as they are. Only the argument positions change.

The same reversed order shows up in many other lambdas, so they all need the same swap. That includes the ones with wider masks, such as 0x13 against 18, 0x11 against 16 and 0x93 against 0x92, whose comparisons must stay untouched. The OnboardingContentLambda comment needs the same rewrite. A test should check that changed 2 skips the group, while changed 3 and changed 0 run the body.